The list-field expression parser refers to every token kind by a bare number: 34 for identifiers, 4 and 5 for parentheses, 18 and 19 for the logical operators, and so on. That makes the grammar hard to read and easy to break. A reader cannot tell what `consumeToken(35)` expects without looking it up, and any renumbering of token kinds would silently send the parser the wrong way. I want the token checks and consumes written in terms of the named token kinds the parser already has available. Parsing behaviour must stay exactly the same.

Today ListFieldParser implements I_ParserConstant, yet it ignores the names it inherits. Every `switch` on `t.kind`, every `while` loop guard that tests a token kind and every `consumeToken` call uses an integer literal. The recursive-descent functions work as follows. `logicOrExpression` and `logicAndExpression` loop on 19 and 18. The comparison switch covers 20 through 25. `plus` uses 13 and 14, and `term` uses 15, 16 and 17. `factor` dispatches on 26, 9, 39, 40, 4 and 34. The statement functions use 28, 29, 30, 33, 36 and 37. The meaning of each number lives only in the interface and in a few comments.

The fix is mechanical. I replace each token-kind literal with its constant:
- OR, AND, LT, LE, GT, GE, EQ, NE, PLUS, MINUS, STAR, SLASH, REM and NOT for the operators.
- STRING_LITERAL, INTEGER_LITERAL and FLOATING_POINT_LITERAL for the literals.
- IDENTIFIER for names.
- LPAREN/RPAREN, LBRACKET/RBRACKET and LBRACE/RBRACE for the brackets.
- COMMA, DOT and ASSIGN for the punctuation.
- IF, ELSEIF, ELSE and PRINT for the keywords.

Nothing else is meant to change. Before I touch anything I check that each of these names exists in I_ParserConstant and carries the value currently hard-coded. The class already implements that interface, so no new file or declaration should be needed. If any value differs, the "cleanup" would become a behaviour change.

One option the code suggests is to also convert the numbers passed to node constructors, such as `new ASTOrNode(19)` and `new ASTConstant(39)`. Those are node ids, not token kinds, even though many happen to coincide. I leave them alone. Mixing the two would blur a distinction the AST classes may depend on. `new ASTModNode(16)` sitting under the REM case looks odd, but it is a node id and deserves its own look rather than being folded into this rename. The `setContent` type codes 1, 2 and 3 are likewise unrelated to token kinds and stay numeric.

A few spots need care.
- In `consume0`, the fallback kind 9 becomes STRING_LITERAL. A name in brackets can be either an identifier or a quoted string, and the name makes that intent clear.
- Token 35 is used both between parts of "a.ddd/xxx" and before a method call. The comment there says "#", so naming it DOT exposes a mismatch. I keep the behaviour and just note that the comment is unclear.
- The `cname` and `opsn`/`opsc` paths consume 16 as the slash separator. That maps to SLASH, the same kind as division, which is correct.
- In `printStatement`, the joiner is PLUS, and the empty-print check compares against RPAREN.

Several comments still cite raw numbers: "identifier (34) or as kind 9", "closing token 5", "kind 3", "token 13" and "consumes 37". They remain accurate. Updating them to the names would be nice but is not required. The comparison `t.kind > 0` in the print default and the end-of-input handling involve no named token, so they stay as they are. The `tokenImage[t.kind]` lookup in error messages is also unaffected.

Since behaviour must be identical, a test should parse a representative set of inputs and compare the resulting trees and error messages with what the parser produces now:
- Mixed `&&`/`||` with comparisons and arithmetic, including `%`.
- Parentheses and `!`.
- The `value[...]`, `field[...]`, `cname[a.b/x_y]`, `opsn[...]` and `user[...]` forms.
- A method call on a variable.
- if / elseif / else chains.
- Assignments.
- Print with `+`-joined elements, plus an empty `print()` that must still raise the same exception.